In ActivationTask, the field and constructor parameter called appName actually hold a URL that run() sends a request to during the periodic refresh. The name misleads anyone reading or calling the constructor. The field and parameter should be named for what they hold, and run() should stay easy to follow, without changing behaviour.

Today run() clears owner.activationStatus and fetches the activation URL through AdsClient.sendRequest. It declares a byte array as null and only assigns it on a later line. Further on, when appName is non-null and the refresh condition holds (shouldRefresh and getTick() % 12 == 0), it passes appName straight to sendRequest as the target address. So the value is plainly a URL, not an application name. That is confusing, especially next to the SMAppID parameter built right after it. I'm renaming the field and the constructor parameter to refreshUrl. Since the constructor is package-private, external callers are unaffected, and positional callers keep compiling. The callers that construct ActivationTask still need a look to confirm they really pass a URL.

While I'm here, I'm folding the null-initialised btarr into a single declaration named answer that takes the sendRequest result. The null check and the String conversion stay exactly as they are. I'm not touching control flow, the tick modulus or the status handling. A test should confirm that a non-null refreshUrl is the address requested on a qualifying tick, and that null skips the refresh branch.